The support/settings screen and its navigation wiring do not build. Its call sites use argument names that do not match the shared components or the screens they call: the top bar, the settings rows, the rating dialog, and the support and external-link screens. The two top bar callers do not even agree with each other on what the icon argument is called. I want every call to use the names these components actually declare, so the module compiles again. The screen should look and behave exactly as before: the same rows, arrows, back navigation and rating flow.

Right now SupportScreen calls TopBar with backIcon, onActionClick and onBackClick. ExternalLinkScreen calls the same TopBar with navIcon instead of backIcon. They cannot both be right, so these call sites have probably drifted away from the component's real signature. The settings rows are passed text, isArrow, isGradient and isLast. RateUsDialog gets onRateSubmitted. One level up, SupportRoute calls SupportScreen with names like isAdPurchased, onTermsClick and onCopyEmailClicked. But SupportScreen's own body already refers to isPremium-style state, onTermsOfUseClick, onSupportEmailClick, onRateUsClick and onRateSubmitted. So the caller and the declaration disagree at every layer.

The cause is naming drift, not logic. The components appear to declare leftIcon, onLeftButtonClick and onRightButtonClick on TopBar. SettingsItem appears to take title, showArrow and isHighlighted. RateUsDialog's callback appears to be onSave. I'll confirm each of these against the declarations before editing, because I am inferring them from what the callers need to be.

I'm fixing the callers, not renaming the components back. The shared components are used by other screens, and their current names describe the position and role of each argument: left and right buttons, a highlighted row. The old call-site names leaned on one screen's meaning, such as "back" and "action". Renaming the components to match this screen would break the other callers and would also have to pick one of backIcon or navIcon arbitrarily. Adding aliases or deprecated overloads would only preserve the inconsistency.

The isLast argument needs care. The support row is the only one that set it, and the comment called it the group's final row. If SettingsItem no longer accepts that argument, I simply drop it and rewrite the comment so it no longer claims the row sets it. I still need to check whether SettingsItem used isLast to hide a divider or adjust padding. If it did, the last row in the shared card may now render slightly differently, which is worth a visual check. The arrowless support row stays arrowless because it still passes no showArrow. The rows inside the card keep isHighlighted = false so the card background shows through, and the group comment changes to use the new name. The rating lambda still forwards the Int untouched to onRateSubmitted.

The same mismatch has to be resolved in the surrounding files too. SupportRoute passes isPremium, showManageData and showRateDialog, plus the renamed click callbacks. The navigation wrapper calls ExternalLinkScreen with onBackClick. The wrapper that uses the aliased feature SupportScreen switches to onNavigateBack, onNavigateToExternalLink and onNavigateToReminder. That wrapper's remaining parameters, such as onNavigateToPremium, need a look to make sure they also match. SupportViewModel's state fields keep their names (isPurchased, isConsentFormAvailable, showRateDialog), so only the mapping in the route changes, not the state.

The first check is that the module compiles. Beyond that, a Compose UI test on SupportScreen should pin several things down. The premium row appears only when isPremium is false, assuming the guard reads that way. The manage-data row follows showManageData. Each row's click fires its own callback. The back button calls onNavigateBack. When showRateDialog is true, the dialog is shown and a submitted rating reaches onRateSubmitted with the same value. A screenshot of the three-row card would catch any spacing change from dropping isLast.